In the common product screen, three things go wrong. Sharing always saves the download as "test.pdf", so a picture product is shared under a PDF name. Opening the screen without the "气象灾害风险预警" tab leaves the start index at -1. Switching tabs leaves the previous tab's list and item count on screen. Shared files should carry the product's real format, the screen should open on the first tab when that one is absent, and each tab should show its own products and count.

Right now the share handler passes a hard-coded "test.pdf" to downloadFileNew, whatever product.getFormat() says. So a PNG product gets saved and shared with a .pdf name. I'll build the name from the format instead, lowercased: "test." plus the format. That keeps one file per format in the "welcome" folder, which is no worse than the single fixed name today. The handler also dereferences product without a check. If tv_share is tapped before any product is chosen, that is a crash, so I'll return early when product is null. getFormat() returning null is still unguarded and probably deserves a look.

When index is -1, the tab setup takes temp.indexOf("气象灾害风险预警"). If that label isn't in the list, the result is -1 again, and that value flows on as the start index. Falling back to 0 lets the adapter open on the first tab.

In the tab-load callback, after the time list is rebuilt, the code only calls setSelection(0). The RecyclerView adapter and tvCount stay as the previous tab left them. I'll create a new MyAdapter over contentList, attach it, and set tvCount to "共" plus the size plus "条". setSelection(0) will only run when time is non-empty, so a tab with no dates doesn't index into an empty list.

The test should cover three things. After clicking the second tab, tv_count should read "共2条" and the list should start with "专题气象". Sharing that picture product should produce a non-empty test.png.